One of the targets injected by the service component gets its device info, analytics reporter and server config, but has no access to the user's connect mode. It therefore cannot act on that preference. It should receive the same shared connect mode instance the rest of the app uses.

In the member-injection branch just before the GoogleSubscriptionActivity case, the component fills three fields: configRepository from premiumFeatureProvider, preferences from analyticsReporterProvider, and configStore from serverConfigRepositoryProvider. Each value comes from singletonComponent and is cast to its concrete type. Nothing supplies the connect mode, so the target has no way to see it. I could have the target build its own ConnectModeManager. That would break the singleton contract and could leave two copies out of sync. Instead I follow the existing pattern: I pull the instance from singletonComponent.connectModeProvider, cast it to ConnectModeManager, and assign it to the target's settingsRepository field. I also add the billing.ConnectModeManager import next to the other billing imports. The field name does not clearly match the type it holds, but I keep it as the target declares it.

Other places also need work. The target class needs that field declared with a compatible type. singletonComponent must expose connectModeProvider as a scoped provider, and that still needs checking. A test should confirm the injected instance is the same object the singleton provider returns, and that the three existing fields are still set as before.